The export-name dialog's text watcher types its dialog with the unclear name `b_2`. It also reaches the confirm button through the internal fields `c.k`. Nobody can tell what this code does, and it breaks if those internals shift. It should work through the public AlertDialog API instead, so the button-enabling behaviour can be read and relied on.

Today NonEmptyTextWatcher holds an `androidx.appcompat.app.b_2` and, on each text change, calls `setEnabled` on `dialog.c.k`. I'm only assuming that is the positive button. The comment says the dialog button is enabled only while a name is entered, so that reading is likely, but the field chain states nothing. I'll type the field and constructor parameter as androidx `AlertDialog` and use `getButton(DialogInterface.BUTTON_POSITIVE)`. That means importing DialogInterface. The rule stays the same: the button is enabled exactly when the text length is greater than zero.

The catch is that `getButton` returns a button only once the dialog has been created or shown. If the watcher fires before then, I'd get null, so I should check when it gets attached. Callers that build the watcher must now pass an AlertDialog. LibraryView and LibraryDialogClickListener are getting the same cleanup. A test should show that typing a name enables the positive button and clearing it disables it again.